In SettingsActivity.onStart, the local variable holding the language row found in the item list is named constractLanguageItem. The name is unclear and looks misspelled, which makes the lookup harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

In onStart I walk itemAdapter.items looking for the row whose id equals ITEM_ID_CHANGE_LANGUAGE, store it in constractLanguageItem, then cast that to ThinkListTextItemView and set its value from getLanguageName(). The code works, but "constract" is unclear and sits right next to languageItem, so the two variables are easy to mix up. I'll call the loop result languageItemView, which says it is the generic ThinkListItemView before the cast, and keep languageItem for the cast text view.

This is only a rename, so the loop, the early break, the cast and the null-initialisation all stay the same. I'm not adding a null guard: the existing comment says onCreate always adds the language row, and changing that assumption is outside this task. Both uses of the variable are inside this method, so I expect no other references here, though I'll still search the project for the old name to be sure. There is no new behaviour for a test to pin down. At most, an existing check that the language row shows the current language name should still pass.